The renderer's public field that holds its ParticleEmitter is called entityIndex. The name suggests a lookup table of entities, but the field holds the particle system: spark, debris, flame and ember arrays plus spawn and update. Code that spawns running dust, bullet trails or hit effects reads as though it were indexing entities, and that misleads anyone working on effects or the draw queue. I want the field to have a name that says it holds particles, updated at every use in the game loop, the projectile code and the tests, with no change in behaviour.

Right now MapRenderer declares a public ParticleEmitter field named entityIndex. It creates the field in its setup code alongside gridCells and visibleCells, and sets it to null in the teardown path next to drawQueue. The field is read in several places. The paint pass draws the debris array directly. The draw-queue sizing adds up countActive over sparks, debris, flames and embers. The collection loops enqueue every non-null particle from those four arrays. The per-frame update calls entityIndex.update() just before collectDrawables. Nothing here indexes entities. It is the particle emitter, and the name hides that. It also puts the field near gridCells and visibleCells, which really are spatial indices, so a reader could easily think it is part of that machinery.

I'm doing a straight rename to particles. I considered leaving the field alone and adding a comment. I also considered an accessor method wrapped around a private field. A comment doesn't fix the call sites in Game and ProjectileManager, which would still say renderer.entityIndex.spawn. An accessor would change the field's visibility and add indirection for no real gain, because other classes already reach into sibling objects directly (for example game.projectiles and game.renderer). The name particles matches what the test already calls its local variable, and it reads naturally next to projectiles.

Because the field is public, every external reader has to change together with it. In Game, that means the secondary-shot hit spawn, the running-dust spawn in updateParticles, and the two bullet-related spawns further down. In ProjectileManager, it is the spawn in the case 2 branch. In PlayWorldTest, it is the assignment that gets the emitter from game.renderer. I'll search the whole project for any other remaining uses of entityIndex, including reflection or string references, though I expect the compiler to catch everything else. None of the arguments to spawn change, and neither do the order of update versus collectDrawables or the null checks in the loops.

On edge cases, the teardown still has to null the renamed field, so that later frames or a reload don't keep the emitter alive. Also, the paint pass reads particles.debris without a null guard on the emitter itself, the same as before. The rename doesn't touch lifetime, so any ordering concerns between teardown and painting stay exactly as they are.

For testing, the existing PlayWorldTest scenario already goes through the renamed field. It gets the emitter from game.renderer and waits for the wizard's ball to show up as Debris. If that still compiles and passes, then spawning through ProjectileManager and reading through the renderer both point at the same emitter. That is the property to pin down. A successful build with no leftover entityIndex references covers the rest, since the change is purely a name change.